Tapping a social network in the registration form's social row today only opens that network's login dialog. The user never sees what the network will put into the form before it is applied. Instead, picking a network should open a screen that shows the person from that network in the same rows the current registration type asks for. From that screen the user can pick another network, and finishing hands the data back to the form.

At present the fragment wires onSocialClick straight to childFragmentManager.showLoginDialog, and the result comes back through initSocialListener into SocialLogInHandler. The view model has no say in it, so the form can't tell the sign-in which rows it actually has. I want the click to go through RegistrationViewModel instead. It knows state.value.registrationType and fieldsConfig, so it can build the list of field types for the current form. It then navigates with the router to ImportPersonalDataScreen, passing that list and the SocialType. The fragment only forwards it.socialType, so the view model doesn't depend on SocialAuthData.

The new screen does the sign-in and the display. It returns its data under ImportPersonalDataFragment.REQUEST_KEY. The registration fragment has to listen for that key, and reusing SocialLogInHandler means the existing fill-in path for names and e-mail stays in charge. I will probably keep the old social listener so a direct login still works. A test should check that onSocialClick navigates with exactly the field types of the current registration type and the tapped network. If the type changes, the list should follow.